After the move to the newer Minecraft and Forge release, the client-side spear code no longer builds. It references methods, fields, events and renderer classes that the new APIs have renamed, split or replaced. Because of this, nothing spear-related works on the client: the first-person jab and charge animations, the arm drawn gripping the spear, cancelling the vanilla swing on attack, the jab request sent to the server, and the forced sprint and boosted movement while charging.

The client spear behaviour should compile again and behave exactly as before on the new version, including slim skins and the left hand.

Today this class does several jobs. It keeps a table of jab start ticks keyed by entity id and clears it whenever the client level changes. It takes over the attack key when a spear is in the main hand. It scales forward and strafe impulse by 5 while the player charges on foot. It forces sprinting under vanilla-like conditions. It also replaces first-person hand rendering for the spear. The code names most vanilla members through unclear identifiers such as m_91087_ and f_91074_. It cancels events with setCanceled, and it filters the generic client tick event on Phase.END. It draws the item through the item-in-hand renderer with a MultiBufferSource, and draws the arm through PlayerRenderer methods that take the player.

None of this matches the new API. The listener annotation has moved to the listener package, and cancellation is now given by the handler's boolean return value. The tick event comes already split, so I can listen to ClientTickEvent.Post and drop the phase check. The attack case has its own InteractionKeyMappingTriggered.Attack subtype, which makes the isAttack test unnecessary. Rendering is now a submit step into a node collector and no longer writes to buffers directly. The player renderer is AvatarRenderer, and its hand methods take a skin texture path and a sleeve-visible flag instead of the player. The skin model is now a PlayerModelType value rather than the string "slim". Sending to the server also goes through send with PacketDistributor.SERVER.noArg().

For the item I build an ItemStackRenderState, fill it with ItemModelResolver.updateForLiving, and submit it. I could keep asking the item renderer for a baked model to get the display transform. But the resolved render state already carries its transform, and applying that to the grip stack keeps the arm placed from the same data that draws the spear. So the grip point stays lined up with what is on screen. Creating a resolver on every frame may cost something, and I should look at that later. The renderer lookup returns a general renderer type, so I cast it to AvatarRenderer<?> by way of Object.

The cancellation rules need care. In the attack handler, the early exit (no player, a screen open, or no spear) now returns false so vanilla keeps control. Every other path must return true, even when no jab is sent because the attack strength is below 1 or an item is in use, so a spear never swings normally. The hand handler likewise returns false for non-spear stacks and true once it has drawn. An invisible player still gets the item but no arm. The try/finally around the two renderingFirstPersonHand flags stays, so the flags are cleared even if rendering throws. I also need to check the sleeve flag per side: the right hand uses RIGHT_SLEEVE and the left hand uses LEFT_SLEEVE.

Other parts of the mod have to move with this class. The third-person held-item layer needs the new AvatarRenderer and SubmitNodeCollector signatures. The network class has to build its channel with ChannelBuilder, because the old SimpleChannel registration is gone. The server spear events need the new subscribe annotation, return-value cancellation, item-stack cooldowns and the slot-based hurtAndBreak. ScytheAnimations probably needs the same kind of port, since it shares the first-person flag.

A test should cover the attack handler in three cases: it stays uncancelled with a screen open, it is cancelled with no packet sent when attack strength is below full, and it sends a jab at full strength. Jab entries should disappear 23 ticks after they start, or as soon as the entity is gone. In first person, the hand should sit on the grip at 3/16 up the model for both hands and for both default and slim skins. Sprint should be forced only when the sprint key is held, forward impulse is positive and the remaining conditions hold.